The settings menu and several other classes build their labels and record strings through long explicit StringBuffer append chains, and they use raw character codes such as 46, 48 and 97. This is hard to read and maintain. The code should express the same strings and characters directly, with identical output.

In SoundSettingsMenu, the constructor builds the "Suono " and "Vibrazione " entries with a new StringBuffer, an append of the prefix, an append of onOffText(...), and then toString(). refreshVibrationItem builds index 1 the same way. The javac compiler for this target turns the + operator into that same StringBuffer sequence. So I can write these as plain concatenations and the resulting strings and bytecode behaviour stay the same. I don't need a helper method, because plain + is the idiom the code is already standing in for.

The same cleanup runs across the project. This covers the alert text and the time formatting in the MIDlet, the record string built from bestSeconds, wins and losses, the image paths, and the debug prints. Numeric char codes become the character literals '.', 'a' and '0'. I need to check that no concatenation changes order or type. For example, minutes + "." must still start from a long joined to a String, and the "" + centiseconds forms still give a String. The existing tests for menu labels, formatted times and stored records should pass unchanged.